In the clothing picker, an item's loading indicator stays on forever when its bitmap is fetched but not applied because the user has no VIP access. Cancelled loads are silently turned into a "no bitmap" result instead of stopping, and the selected position carries over after a new list is set. All three should behave cleanly.

Today the download branch in ClothingAdapter sets bean.isDowning and calls notifyItemChanged(position, true) before fetching the bitmap. When vipUnlocked is false it returns null straight away, so isDowning is never cleared and the row keeps its loading state. The unlocked branch already resets the flag. I will clear isDowning and call notifyItemChanged(position, false) before returning null in the locked branch too. The wrapper that calls loadBitmapAtIndex catches Exception and returns null. CancellationException is an Exception, so a cancelled coroutine looks like a failed load and the caller carries on. I will catch CancellationException first and rethrow it, and keep the generic catch for real failures.

setNewInstance replaces the list but leaves clickedPosition alone. That stale index may point at a different item, or past the end of a shorter list. I will reset it to -1 before calling super. Tests should check that a locked fetch leaves isDowning false, that cancelling the scope mid-load cancels rather than returning null, and that clickedPosition is -1 after a new list is set.